The helper in BibleUtils that copies a bundled SQLite database out of the assets has a misspelled name, "copySqltite". The typo shows up in every fragment and activity that calls it. It should be spelled correctly so the API reads cleanly and is easier to search for.

BibleUtils exposes a static method, copySqltiteFromAssets(Context, String filename, String path). It writes an asset to path/filename inside a directory that must already exist. The name has a stray "t", and callers repeat the typo. In this activity the precious-promises code calls it in both branches, once after creating the root directory and once when the directory is already there, and then opens the database with SQLiteDatabase.openOrCreateDatabase. BooksFragment, CommentaryFragment and BibleFragment call it the same way for volts.book, ebc.commentary and KJV.bible.

I'm renaming the method outright instead of keeping a deprecated alias. It's a public static utility used inside the app, so every caller can be updated in the same pass, and a leftover alias would keep the typo alive. The signature and body stay the same, so behaviour doesn't change. The compile is the real check. I still need to search the whole project for any remaining copySqltite references, including reflection or string uses. No new test is needed beyond confirming the asset copy still produces the database file.